The dialogs list misbehaves in two ways. After it is restarted, scrolling to the end can trigger several page loads, one for each adapter the list has had. While searching, a slow reply for an earlier, shorter query can overwrite the results for what is typed now. Each should happen once and match the current query.

Each time startAdapter runs it makes a new DialogsAdapter and adds a new EndlessRecyclerViewScrollListener to recyclerView. The listeners from earlier calls stay attached, so every restart adds another onLoadMore caller. Near the bottom of the list, the old listeners also fire and request pages for state that no longer exists. I clear the scroll listeners before adding the new one. That is simpler than keeping a field holding the last listener to remove it. It does drop any other scroll listener on this RecyclerView, though, so I still need to check whether anything else adds one.

For search, the callback from presenter.searchMessages only checks newText.length() > 0. That is always true inside that branch, so any reply gets applied, including one that arrives late for an outdated query. I compare newText with searchView.getQuery().toString() and drop the reply if they differ. A test should type two queries quickly, answer the first one last, and assert that the list shows only the second query's results.